The all-data transfer path in AllTransferStrategy still looks up its source and destination stores through the old KV store provider singleton. It also matches the failure result as a plain, non-generic type. Now that store lookup goes through the strategy registry and persistence results are generic, this code no longer fits the rest of the persistence layer and probably does not compile. The transfer should keep behaving exactly as it does today.

Right now the transfer gets KvStoreProvider.instance and calls getStore(tagFrom, innerUseStrategy) and getStore(tagTo, innerUseStrategy) to get the two stores. It then reads everything from the source. A PersistenceSuccessWithError keeps both its data and its error text, and a PersistenceError only adds its error text to errorStringBuilder. The write result is handled the same way. Store lookup is moving to StrategyRegistry, which I use directly as an object with getStrategy(tag, strategy). It takes the same tag and innerUseStrategy, so both stores resolve the same way they did. PersistenceError now has a type parameter, so the bare `is PersistenceError` check needs a star projection, like the `is PersistenceSuccessWithError<*>` branches already have.

I keep the local name kvProvider so the rest of the function stays as it is. Inlining the registry calls would also work, but it would mean more edits for no gain. The empty-fileName check, the unchecked cast of result.result to Map<String, Any>?, and the error-collection order all stay the same. I still need to check that getStrategy returns something with the same read and write methods that getStore returned, and that other callers of KvStoreProvider get migrated too. A test should cover three cases: a full success, a partial read where the data is written and the error is kept, and a failed read where nothing is written and the error is still reported.